When the sync code prunes duplicate contacts, it acquires a content provider client for "com.android.contacts" and never releases it. Every call leaks a provider connection, and if the local address book query or the comparison loop throws, nothing cleans up either. The client should always be released once the duplicate check finishes, whether it completes normally or fails.

Right now the method acquires a ContentProviderClient from the content resolver and passes it to a new LocalAddressBook to call queryAll(). For each Contact2 in a copy of the list, it counts LocalContact entries whose displayName matches. If there is more than one match, it removes that item from the original list. Nothing ever calls release() on the client. This pruning probably runs on every sync, so the leaked connections pile up, and Android warns about unreleased provider clients.

My plan is to wrap everything after acquisition in a try block and call client.release() in finally. That way release happens even when queryAll() or getContact() throws. The remove-if-count-over-one logic stays as it is, just moved inside the try. One thing I'm leaving alone: acquireContentProviderClient can return null. That case would already fail at queryAll() today, and now it would throw inside finally instead. A test should confirm release() is called once on the normal path and once when queryAll() throws.